Tapping a text layer's font name in the title settings does nothing visible. The font window state only toggles the settings view's enabled flag, so the font picker never opens. Users need the picker to appear over the title settings, list the app's fonts, and close again when the state turns off.

Right now the title settings case of the d_2 runnable (case 2) takes the boolean font window state and passes it to requireView().setEnabled. Nothing ever shows the FontPickerPopup, so the chooser the user asks for never appears. The fragment already holds the popup as a private lazy fontSelector. I want to keep that field private and expose it through a small accessor, fontPicker(). The runnable can then call show() when the state is true and close() when it is false. It should also skip show() if popupWindow.isShowing(), because the state can be re-emitted.

FontPickerPopup needs a show() that mirrors what close() undoes. It sizes the window to the anchor, falling back to WRAP_CONTENT before layout. It then re-registers the dismiss listener and the layout change listener and shows it centred in the anchor's window. The old test read FontPickerViewModel directly. It should instead click a layer's tvFontSelector, wait for the picker window to be showing, and check that the adapter's list includes "Arial MT Regular".